When the app crashes, the crash is recorded so the next start can show a crash dialog, but the user's stored app data (including the logged-in session) survives the crash. The next start then carries state from the session that failed. After a crash, the stored app data should be reset so the user starts logged out. The crash should still reach whichever handler was installed before ours. On the next launch the crash dialog should appear exactly once and only let the app continue after the user confirms.

Right now `DorbevanUncaughtExceptionHandler` captures the previous default handler in its constructor so it can forward crashes to it. It also keeps a `DorbevanApp` obtained by casting `context.getApplicationContext()`. On any non-`ClassCastException` crash it calls `setDidCrashOnLastLaunch(true)` and then posts a notification inside a try block, so a failure there is swallowed. Nothing clears the app data, so `loggedIn` and everything else persisted stays as it was when the crash happened.

I'll add a `resetAll()` on the app data right after setting the crash flag, in the same branch, so the `ClassCastException` skip path stays untouched. While I'm there I'll reach the app through `DorbevanApp.getInstance()` instead of the stored cast field. The constructor then only needs the context for the notification service and no longer depends on which context it is handed. The reset has to come before the hand-off to the previous handler, because that handler will probably kill the process. I still need to check that `resetAll()` really persists a logged-out state and does not wipe the crash flag itself. I also need to confirm the launcher clears `didCrashOnLastLaunch` when it shows the dialog.

The test should log in first. Then it installs a recording default handler before constructing ours, since the constructor captures whatever is current. It fires an `IllegalStateException` and restores the original handler in a finally block. It then asserts exactly one forwarded throwable and that `loggedIn` is false. Launching `LauncherActivity` should show the crash-title dialog with no activity started yet and the crash flag already cleared. Clicking positive should eventually start the next activity.